The ImportViewModel setters and field names are misleading. injectPixelationRepository actually stores the EventLogger in a field called localStore, and injectRepository stores the PixelationLastUse. The names should match what each setter sets, so readers and callers stop getting it wrong.

Today ImportViewModelInjector has four setters, and two of their names don't match what they do. injectPixelationRepository takes an EventLogger, oddly named pixelCache, and writes it to ImportViewModel.localStore. injectRepository takes the PixelationLastUse and writes it to pixelation. The class doc and a comment in ImportViewModelFactory both have to warn about this, which shows the names have become a trap. The parameter names are wrong too: the AdManager parameter of injectAds is called settings, and the factory's providers are repositoryProvider and settingsProvider.

I'd rather rename than keep explaining the mismatch in comments. localStore becomes eventLogger. The setters become injectEventLogger and injectPixelation, so each name says what it fills, and their parameters get matching names. injectBilling and injectMembers stay as they are. In the factory, the fields, constructor, create() parameters and call sites all move to eventLoggerProvider and adManagerProvider, and the warning comments go. refreshStore has to call gifSubscription through eventLogger.

Other callers of the old setter names or the localStore field probably exist and still need a search. A test should check that createImportViewModel puts each provided object into its matching field.